In the ticket screens, view lookups are cast to View even though findViewById already returns a View. These casts do nothing, add noise and trigger redundant-cast warnings. They should go from the flight detail, list, search and order screens, with behaviour unchanged.

In UITicketDetail, jingjiIndex and gongwuIndex are set by wrapping findViewById in an explicit (View) cast. These are the indicator views for the economy and business tabs. The cast is an upcast to the type the method already returns, so it has no runtime effect and is only clutter. Nearby code already does the lookup without a cast where a plain View is wanted, for example blankPage and layCity in the list and search screens. I drop only the (View) casts. Narrowing casts such as (TextView), (ListView), (EditText) and (ViewGroup) stay, because those fields need the subtype.

The same pattern shows up in UITicketOrdersDetail, UITicketList, UITicketSearch and the UITicketOrdersList adapter holder, and it probably appears in other files, so I sweep all of them together. There is no behaviour to test. The check is that the project still compiles, the redundant-cast warnings disappear, and the tab indicator views still toggle visibility as before.